The user alerts list no longer builds: its cell binding still calls AppUtils helpers and reads an alert text field by names that AppUtils and the alert class no longer appear to provide. The list should compile again and keep showing the same content as before. That content is the alert's icon, time, distance and optional text, with the text line hidden when the alert has none.

When a cell is bound in UserAlertsFragment, it sets the icon through AppUtils.iconResourceOf and the time and distance through AppUtils.timeText and AppUtils.distanceText. It puts alert.textInfo into textLabel and makes the label GONE when that text is empty. The neighbouring code has moved to new names, for example AppUtils.hasCameras, Settings2.radarDisplayMode and currentCountry. So these calls probably point at names that no longer exist, and the helpers now seem to be getAlertIcon, formatTime and formatDistance, with the text field called label.

I only rename each reference to its current equivalent. The indexing into alertColors, the curated-user icon and the GONE/VISIBLE rule stay as they are. The visibility line could go through a shared view helper, but I would rather keep this change narrow. The empty check has to read the same field that fills the label, or an alert with text could end up hidden. I still need to confirm that label holds the same free text that textInfo held, and not something like a type name. A test should bind an alert with an empty label and one with text, and check that textLabel is GONE in the first case and VISIBLE in the second.